AnimationState takes and stores its converter as a `TypeConverter` and reads that converter's public `convertToVector` and `convertFromVector` fields directly. The rest of the animation code speaks in terms of the Compose `TwoWayConverter` interface, so callers holding a standard converter cannot build an AnimationState without wrapping or adapting it first. I want AnimationState to accept and expose the Compose `TwoWayConverter` directly, keeping the same behaviour for initial-velocity setup and for `toString`. That way it works with the converters the rest of the codebase already passes around.

Right now AnimationState keeps a `TypeConverter` in its public final `typeConverter` field, and both constructors take that type. The converter is used in two places. First, when no initial velocity vector is supplied, the main constructor calls `convertToVector.invoke(initialValue)`, casts the result to `AnimationVector`, and calls `reset$animation_core()` on it so it can serve as a zeroed velocity of the right shape. Second, `toString` turns `velocityVector` back into a value through `convertFromVector.invoke`. Both are direct field reads on `TypeConverter`.

What's needed is that AnimationState speak the Compose `TwoWayConverter` interface. That interface exposes the two functions through `getConvertToVector()` and `getConvertFromVector()` rather than as fields. So I'll import `androidx.compose.animation.core.TwoWayConverter`, change the field type and both constructor signatures, and switch the two call sites to the getters. I could keep `TypeConverter` and add an adapter, or overload the constructors to accept both types. But that leaves two parallel converter types flowing through the class. Replacing the type outright keeps one source of truth. The secondary constructor, which maps flag 4 to a null velocity and passes `Long.MIN_VALUE` for both frame times, only forwards the converter, so just its signature changes.

Because the field is public and both constructors are public, every caller that passes a `TypeConverter` or reads `typeConverter.convertToVector` or `convertFromVector` elsewhere will break. Those callers need to be found and updated alongside this. `TypeConverter` itself may become unused and could probably be removed, but that needs a look. One edge worth keeping in mind is that the null-velocity path still relies on `convertToVector` returning a fresh vector, since it is reset in place. A converter that returns a shared instance would be mutated, which is the same risk as today.

Tests should pin two things. Constructing with flag 4 should yield a velocity vector that has the shape of the converted initial value but is zeroed. `toString` should render the velocity through `getConvertFromVector()`, alongside the value, `isRunning`, and both frame times. A case with an explicit velocity vector should confirm it is still taken as given.